On the videos tab and the recent tab, the empty view and the list get out of step with the data once a search has run. If a search matches nothing, the tab switches to the empty view. When the search is then cleared or changed so that rows match again, the empty view stays up and hides the list. A second empty result can also move the view forward again instead of leaving it on the empty view. Each tab should show the list whenever it has rows and the empty view whenever it has none, however many times the list is refreshed.

In VideoFragment and RecentFragment, the refresh method rebinds the adapter and then checks whether getVideosList() is empty. When it is empty, the code calls showNext() on the ViewFlipper. When it has rows, the code does nothing. So the flipper state depends on how the list got here, not on what it holds now. After one empty result the flipper sits on child 1 and a refresh with rows never brings it back to child 0. A second empty refresh advances it again, which for a two-child flipper probably wraps back to the list. The comments in both classes describe this one-way behaviour.

The fix is to set the child directly from the current list size: setDisplayedChild(0) when there are rows, setDisplayedChild(1) when there are none. This makes each refresh idempotent. I could instead pair showNext() with showPrevious(), or compare getDisplayedChild() before flipping. Both still reason about transitions, so they stay fragile if refresh runs twice in a row with the same result. An absolute index removes that problem. It relies on the layout keeping the RecyclerView as child 0 and the empty view as child 1, which is what the folders test already assumes when it expects 1 for the empty case. The comments in both classes have to be rewritten to describe the new mapping. The folders fragment probably deserves the same look, but I'm leaving it for now.

Edge cases are a search that matches nothing followed by a blank or whitespace query, and the initial load with videos, which should explicitly land on child 0.

In the tests, I'll add a small helper that reads getDisplayedChild() from a view's viewflipper and use it in the existing folders test too. The videos and recent tests should check child 0 on first show. Then they search for a term that matches nothing and expect 1. Finally they clear the query (" " on the videos tab, "" on the recent tab) and expect 0 again, with all three rows back.